Zone parameter validation accepts any unquoted mnemonic value and never reports an error. Only quoted values, or visibility-script keywords given for the VISIBILITYSCRIPT parameter, should be accepted. Anything else should be flagged as an invalid mnemonic value so bad input is caught early.

Today privateValidateInput returns early for quoted values, which is fine. For unquoted values it checks whether parmName is "VISIBILITYSCRIPT" and the value is a keyword via InputValidator.isVisibilityScriptKeywords, and returns in that case. It then also returns unconditionally, so the keyword check makes no difference and every unquoted value passes silently. The comment even says no error is ever added here. The fix is to replace that fallthrough return with a call to addInvalidMnemonicValueError(parmName, mnemonicName). That reuses the existing error path rather than inventing a new kind of error or throwing. The comment also needs to describe the new rule.

Edge cases: an unquoted keyword under a parameter other than VISIBILITYSCRIPT is now rejected. Empty strings also count as unquoted and now produce an error. I should check which callers reach this method, since input that used to pass may now fail. Tests should cover five cases: a single-quoted value and a double-quoted value pass, an unquoted keyword for VISIBILITYSCRIPT passes, and unquoted non-keywords, or keywords under other parameters, add exactly one invalid-mnemonic error.